In PotentBean, getLottieIds() returns null only on its first call when fixEffectIds is empty, too short, or has a non-integer among its first five entries. Later calls return a half-filled list. It should return null on every such call, so callers never see a broken effect list.

Right now getLottieIds() sets the lottieIds field to a fresh list and adds lottieId to it before any validation runs. When fixEffectIds is empty, has fewer than five entries, or fails Integer.parseInt partway through, the method returns null but leaves lottieIds pointing at that list. It holds just lottieId, or lottieId plus whatever parsed before the exception. On the next call the null check fails and this partial list comes back as if it were valid.

I will build the list in a local variable and only assign it to lottieIds once all five entries have parsed. That way failure leaves the field null, and every call redoes the checks and keeps returning null. Resetting the field to null before each early return would also work, but it would need the reset in three places. The javadoc should say null is returned on every call. A test should call getLottieIds twice on bad input, covering empty, four entries, and a non-integer in position three, and expect null both times. It should also check that valid input gives [3,10,11,12,13,14] and is cached.